Category hierarchy names in the selection editor's drop-down are not shown as literal text. A name containing characters such as "&", "<" or ">" breaks the option markup or shows up wrong. Names must appear exactly as they were typed.

The selection editor builds its drop-down from category tree names taken from tctg_ctr_category_tree. If a name like "Nuts & <bolts>" goes into the option element without HTML escaping, the browser parses "<bolts>" as a tag and "&" as the start of an entity. The user then sees a damaged label or a broken option list. Where the option text is written still needs a look. Wherever it is, the fix should escape the name at output time, not clean it when it is stored, because the database value is the user's real category name.

For the test, I insert a tree row (ctr_id 9616, company 2) whose name contains all three characters. I go through the same wizard steps the existing tests use: select_ctg_id 9620, ctg_version_id 999999999, then obg_id 1. I then assert that the page holds ">Nuts &amp; &lt;bolts&gt;</option>". Matching on the closing tag checks that the escaped form is the whole option text, not just found somewhere on the page.